In the judge question screen, a collect broadcast that arrives while a student's answer is still being sent triggers a second send of the current selection. The same screen then shows the collected state for an answer that is already in flight. While an answer is sending, a collect should not start another post. If that send fails, the student should be able to retry normally, as in the other question screens.

Today the collect handler checks only m_bPost before marking m_bPostCollected, showing m_view, closing m_AlertDialogPost and posting the current selection. It looks as though m_bPost only becomes true once the send finishes. That leaves a window between postAnswer starting its background work and the result coming back, and a collect in that window posts a second time. I'll add an m_bPosting field that is set at the very start of postAnswer. The collect branch will then require both !m_bPost and !m_bPosting. Moving m_bPost earlier would be the obvious alternative, but it would blur "sent" with "sending" wherever else it is read.

In the failure branch, where t is non-null, I'll clear m_bPosting alongside re-enabling m_ButtonPost, so a later collect or a manual retry can post again. That branch already resets m_bPostCollected. Vote, single-select, multi-select and subjective screens get the same guard, and repeat already has m_bPosting. A test should fire the collect broadcast while a post is pending and assert exactly one send. It should also check that after a failed send a collect posts again.